When a downloaded bookmark file has an entry that does not parse, syncing can leave a book's local bookmarks partly replaced and still record the cloud revision as taken. Local bookmarks should stay exactly as they were and the revision should not be logged, so a later sync can retry.

Right now importBookmarks wraps its work in a try that catches JSONException and only prints the stack trace. The bookmarks before the bad entry are probably already written, and local ones may already be cleared. Because the error is swallowed, downloadBookmarks carries on as if the import worked and probably records the revision in book_mark_cloud_log. That leaves the book's bookmarks damaged, and the log says they are current.

I will run the whole import in one database transaction. It is marked successful only after every entry is inserted and is always ended in a finally block. The JSONException then propagates: importBookmarks and both downloadBookmarks methods, in CloudSyncService and CloudSyncService2, declare it, so the revision step is skipped. The callers of downloadBookmarks still need a look, to see where the exception ends up being handled. The test puts a valid entry before a broken one (bmtype only) with revision 3, and checks that "Mine" survives, "Cloud" is absent, and no log row exists for ssid 105.